Some keys map to a bad Redis node. When a key's Murmur hash comes out negative, the plain modulo mapping gives a negative node index, and the weighted mapping quietly sends the key to node 0, skewing the configured weights. Every key should land on a valid node, in proportion to the weights.

`getPoolIndex` takes `MurmurHash.MURMUR_HASH.hash(key)` as a signed long and uses it as is. Without weights it returns `(int) (hash % nodeTotal)`, and in Java that remainder is negative for a negative hash, so the pool lookup probably fails for roughly half of all keys. With weights, `range` is probably derived from the hash against `WEIGHT_SEED`, so it goes negative too. A negative value matches no `[wr1, wr2)` interval and falls through to `return 0`, which overloads node 0.

I'll clear the sign bit by masking the hash with `Long.MAX_VALUE` before either branch. `Math.abs` looks tempting but leaves `Long.MIN_VALUE` negative, and the mask avoids that case. It does fold a hash and its complement-high-bit twin onto the same value, which is fine for distribution. The `return 0` fallback stays, and I'll rewrite its comment to say it is not reached while the ranges cover `[0, WEIGHT_SEED)`. A test should find keys whose raw hash is negative and check that they get a valid index in both modes and spread by weight.